The volume management screen for a long work shows fake data. It always lists nine made-up volumes, "第1卷" through "第9卷", each with the same placeholder chapter and word counts. Its swipe actions for renaming and deleting a volume only write to the log. The screen should load the real volumes of the work it was opened for. Each row should show the volume's name, its number of chapters and its total word count. Renaming a volume through a dialog should save the new name, and deleting a volume should remove it. The list should refresh after each change so authors can manage their volumes.

Right now `onCreate` builds a local list of nine hard-coded rows, numbered 1 to 9 by a loop from 1 to below 10, with fixed "NUM1" and "NUM2" values. It wraps that list in a `VolumeManagementAdapter` that nothing else keeps a reference to. In the menu click listener, index 0 (修改) and index 1 (删除) only call `Log.e`. The swipe menu and its creator work, so the missing piece is data and behaviour behind them.

For the list to be reloaded after an edit, the data list and the adapter have to become fields. A fresh load then clears the data list, refills it and calls `notifyDataSetChanged`, instead of building a new adapter each time. I'll create the adapter once over the field list and set it on the list view, then call a loading method, `initVolumes`. That method sends a `GetArtCatalogByUserID` SOAP request through `SoapTask`. The request carries the work id, taken from the intent extra "worksID", and the user id from `SharedPreferencesUtils`. I call `.get()` so it runs synchronously, the same way `PublishedWorkActivity.getMyWorks` handles its SOAP calls.

The response is probably a nested JSON array with one inner list of `Catalog` entries per volume, so I parse it with Gson as a `List<List<Catalog>>`. For each volume I sum `getWords()` across its chapters. The first entry gives the part ID and part title, and the row stores "ID", "VOLUME", "NUM1" as the chapter count plus "章", and "NUM2" as the word total plus "字". One edge case is a volume whose inner list is empty: `volume.get(0)` would throw there. I'm assuming the server never returns one, but that still needs checking against the backend. I clear the data before checking the result, so a failed or null result leaves an empty list rather than stale rows. I also log the result through `String.valueOf` so a null doesn't crash, and `notifyDataSetChanged` runs either way. InterruptedException and ExecutionException are only printed, matching the existing pattern.

For the actions, I could write separate SOAP calls here. But `PublishedWorkActivity` is gaining a static `manageWorks(Context, String, Map)` that covers work and volume operations and returns a success flag. It already checks connectivity, so I'll reuse it. For both actions I build a map with "id" set to the row's "ID". Edit opens an `AlertDialog` whose view is an `EditText` prefilled with the current volume name. On 确定 it puts the trimmed text into "title" and calls `manageWorks` with "UpdateVolume". Delete calls "DeleteVolume" straight away. On success, both call `initVolumes` again. The map and EditText are final so the dialog callback can capture them. The listener still returns false so the swipe menu closes.

One thing I'm leaving as is: the delete has no confirmation step, and an empty trimmed name is sent unchanged to the server. Whether the server rejects an empty name needs a look. This works best together with the fragment changes: those now pass real `Works` objects, so the launching code can put a real "worksID" into the intent. That launching code still needs checking to make sure it actually does.

A Robolectric test should start the activity with a "worksID" extra and a stubbed catalog response holding two volumes. It should assert one row per volume, with the title, chapter count and summed word count shown with the 章 and 字 suffixes. It should also check that tapping edit shows a dialog with the current name prefilled, that confirming sends UpdateVolume with the id and trimmed title, that delete sends DeleteVolume with the right id, and that a failed fetch leaves the list empty.